The purchase-history tab fragment in My Page no longer lines up with the reworked My Page adapters and view models. The grid-sizing helper, the adapter's grid item count and the view model's list data are now exposed differently, and the fragment still uses the old forms. It needs to build against those shapes again. Grid sizing and barcode-search refresh should behave exactly as they do now.

Today the fragment imports getNumberOfItemFitScreenGrid as a package-level function and pushes its result into the purchase adapter through setNumberItemFitScreenGrid. That runs inside a post on the recycler, using the recycler height and a grid item height. On the adapter side the count is becoming a plain numberItemFitScreenGrid var, as in MyPageRentalAdapter, so I assign the property directly. The helper is now reached through the MyPageFavoriteAdapterKt qualifier, the same way the rental and favorite tabs reach it. I still need to confirm that this import resolves against how the helper is actually declared. The values passed into the helper stay exactly as they are.

updateDataSearchBarCode takes a MutableList<RentalModel>?, but TabPurchaseViewModel now exposes listRental as LiveData<List<RentalModel>>, and addAllData on MyPagePurchaseAdapter accepts List<RentalModel?>. Widening the parameter to a read-only List<RentalModel>? lets observer results pass straight through without copying, and it matches TabRentalFragment. The fragment only reads the list, so nothing needs mutability. A null list should still reach the same handling as before. Other places in this fragment probably still call getListRental(), getVisibleNoData(), isGridState() or getGeosMessages() and need switching to the new properties. A test should check that the adapter's grid count equals the helper's result for a given height, and that search results fill the adapter.